The default-argument constructor of HRSCILayoutResponse takes its bitmask in a parameter named `i`. That name says nothing about its role. The doc comment above it also refers to "mask i". Give the parameter a clear name that matches how the sibling response classes are being cleaned up, and keep behavior identical.

In HRSCILayoutResponse, the constructor that takes headerFooterColor, logoSmall, logoLarge, an int and a DefaultConstructorMarker checks bits 1, 2 and 4 of that int. A set bit replaces the matching argument with null before delegating to the three-argument constructor. The int is called `i`, which reads like a loop index rather than a bitmask. The same pattern is being renamed to `mask` across the other response classes, so I'll do the same here for consistency.

The rename is purely local. Java callers pass arguments by position, so no call site changes, and the bit tests stay exactly as they are. The javadoc still says "Mask i picks which arguments…" and "i = 5 keeps only logoSmall", so it needs updating to say `mask`. That example still holds: 5 sets bits 1 and 4, which clears the color and the large logo and leaves logoSmall. A test could build the object with mask 5 and check that only logoSmall is non-null, and with mask 0 check that all three values pass through unchanged.